SelectPhotoDialog appears as soon as it is constructed, so callers attach their item-click listener to a dialog that is already on screen. They then call hideDialog() as their final step, which reads as hiding it. Callers should build and configure the dialog first, then show it explicitly.

The class comment and the constructor's documentation both say the constructor builds and shows the bottom sheet before returning. In PhotoPickHelper, the listener is set after construction, with a comment explaining this only works because the listener is read on a tap. Every caller then ends with hideDialog(), which calls dialog.h() when dialog is non-null. That name says the opposite of what callers intend, and construction doing display work forces the awkward ordering.

I am making construction build only, and giving the method that calls dialog.h() the name show(). Its null check and the note about keeping the dialog field set stay as they are. I am renaming instead of adding a separate show() so that callers are not left with a misleading hideDialog(). Every call site has to switch to show(): AbsTakePhotoActivity and both branches in PhotoPickHelper. The comment in PhotoPickHelper should now say the listener is set before show(). The constructor body also needs a look, to be sure it no longer triggers display. Tests should check three things: constructing alone does not show the sheet, show() does, and a listener set before show() receives taps.